The settings view model definition no longer matches the settings screen. It imports SettingsViewModel from an old notifications package and hands it a D2dRepo, but the view model now lives in the `settings` package and its only dependency is the shared PageRepo. The definition is also written against helper types whose meaning is unclear, which makes the dependency wiring hard to read. The settings screen should build with the right repository, and the wiring should be easy to follow.

Today this definition extends `m_2` and implements `yc.p_2<rh.a_2, oh.a_2, SettingsViewModel>`. It null-checks both arguments through `k_2.f`. It then resolves a D2dRepo with `g(y_2.b(D2dRepo.class), null, null)`, using no qualifier and no parameters, and passes the result to SettingsViewModel. Two things are wrong. The view model it refers to is the old `app.notifications.ui` class, while the real one now sits in `settings` and takes a PageRepo. The opaque types also hide the fact that this is a Koin-style definition taking a scope and definition parameters.

I want to keep the shape of the definition: the singleton `INSTANCE`, the null checks on `$this$viewModel` and `it`, and a single lookup with null qualifier and null parameters. I will express it with `Lambda`, `Function2<Scope, DefinitionParameters, SettingsViewModel>`, `Intrinsics.checkNotNullParameter` and `Scope.get` with `Reflection.getOrCreateKotlinClass`. I could change only the repository and keep the unclear helpers. But the sibling definitions, such as the login, bank and delivery ones, are moving to the same readable types, so this one should match them.

The lookup still supplies no default. If PageRepo is not registered, resolving SettingsViewModel throws at lookup time, and I will keep the comment saying so. The module that registers this definition probably still needs a look to confirm that PageRepo is bound where settings is resolved. A test should check two things: resolving SettingsViewModel from a module that provides PageRepo yields a view model built on that instance, and resolving it without PageRepo fails.